DeepLinkResolver's contract uses unclear single-letter names: resolve returns a type called w from k.c, and createIntent null-checks through Intrinsics.f. That makes the interface hard to read and to implement. resolve should instead be declared as returning an RxJava Single of Result, with readable standard null checks.

Today resolve(Uri) is declared to return w<Result>, a type whose meaning is unclear from its name. Result.createIntent guards its context argument with Intrinsics.f. Anyone implementing the interface has to guess that w is a single-value reactive type. I will switch the import to io.reactivex.Single and declare Single<Result> resolve(Uri). I will also replace Intrinsics.f with Intrinsics.checkNotNullParameter, which is the same parameter null check under a readable name. The context check stays first in createIntent, and the rest of that method stays as it is.

Because this is an interface, every implementation of DeepLinkResolver and every caller of resolve has to move to Single at the same time. DeepLinkConfig takes one as linkProcessor, so that wiring needs a look. I also need to confirm the RxJava dependency under the io.reactivex package is on the module's classpath. The same renaming of the Intrinsics calls is under way across the sibling classes, so this interface should match them.

Tests should pin down that createIntent still throws on a null context. They should also check that, when an activity class is set, it returns an Intent aimed at that class, and that a resolver's Single emits its Result.